On the older ticket-order success screen, pressing the flight status button too early breaks things. The screen fetches the order detail in the background behind a loading dialog, and the user can put that dialog away. If they then tap flight status before the lookup has finished, the button tries to read the order's first ticket from a detail that doesn't exist yet. Until the order has loaded, the button should do nothing. Once the order is there, it should open the order's flight as it does today.

In TicketOrderSuccessActivity's click handler, the R.id.BtnOrderFlight case builds a FlightInfo straight from mTicketOrderDetail.ticketInfos.get(0). It copies flightNo, arrival and departure, and an existing comment says outright that the branch assumes the detail and a ticket are present. That assumption only holds once the order lookup has returned. Because the loading dialog can be dismissed, the button is reachable while mTicketOrderDetail is still null, and the dereference fails.

I'll make the case break out early when mTicketOrderDetail is null, and replace the old comment with one explaining why. Other options would be to disable the button until the lookup completes, or to keep the dialog from being dismissed. Both reach further into the screen's lifecycle and its dialog handling, while a null check sits right where the data is used. I'm keeping the assumption that a loaded detail holds at least one ticket, and I'll say so in the comment rather than add a size check. A successful order should always carry a ticket. An empty list is a separate question that I'm not handling here.

The test goes in FlightJobsTest. It books a one-way order and opens the success activity with that OrderId, then clicks flight status right away and asserts that no activity was started. Next it waits for order_price to gain text, which I'm treating as the signal that the detail has arrived. After that it clicks again and checks that the started activity's "flightinfo" extra carries flightNo CA1501, which is probably the test fixture's flight. This needs imports for assertNull and FlightInfo.